The Robolectric job tests each work around the app's static state in their own way. MallJobsTest, FreeGoodsJobsTest and EpgJobsTest each clear some singletons by reflection. They also keep their own copies of the log-in-from-the-Mine-tab steps, the Mine menu tap, and the finder for a list row that shows a given text. Singletons that no test clears, and ButterKnife's static click guard, can still carry one test's state into the next. Every test should start as a clean install, and these shared steps should come from the common test driver so that new job tests stay short and independent.

Today AppDriver's constructor clears the "instance" field of SharedPrefsHelper, VariableManager, DbManager, RemoteManager and DeviceManager. It then sets Robolectric's clock to now and starts the stub server. Other singletons are left alone, so the test classes clear them themselves. MallJobsTest and FreeGoodsJobsTest each null FreeGoodsDataManager.instance, because it keeps the client of the test that made it, and that client talks to an earlier test's server. EpgJobsTest has a forgetStores helper for DbManager, RemoteManager and TvRemoteManager. Because the clearing is spread out like this, a new test class can easily forget one.

I want the driver to own this. I'll add TvRemoteManager, ConfigSyncManager, FreeGoodsDataManager, SmartSceneDataManager and com.ixtetro.icontrol.loc.LocationManager to the loop that clears singletons. I write LocationManager with its full name so it can't be confused with Android's LocationManager. The loop needs every class to declare a field named "instance", so I still need to check each new class. If one doesn't have it, getDeclaredField throws and every test fails, which at least shows up right away. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test ends while a click is still pending, the flag stays false and the next test's clicks are quietly ignored. So I set it back to true by reflection, using Class.forName with the class name to avoid importing an internal ButterKnife class.

Next are the duplicated helpers. MallJobsTest has a private logIn and FreeGoodsJobsTest has openFreeGoods, and both do the same steps. They launch the Mine tab and click layoutUser. They type the account and password into editText_tiqia_login_email and editText_tiqia_login_password, tick agreeTipsCheckBox, click btn_tiqia_login, check that a user is set, then stop and launch Mine again. I'll split this into openLoginFromTheMineTab and logInFromTheMineTab. The first stops before pressing the button, so a test can check the filled-in login screen or a refused login. The second throws an AssertionError naming the account, because the driver shouldn't depend on JUnit's assertNotNull. tapMineMenu moves over from FreeGoodsJobsTest. It finds the MineMainFragment, calls onMenuItemClick(position), and now returns the result of follow(). findList moves over from EpgJobsTest as a public static method. It only looks at visible views. For an AdapterView that has an adapter, it builds each row with getView(i, null, parent), looks for the text, and returns null if no row matches without searching further down.

The direct logIn only sends a phone number today and always passes null for the e-mail. I'll add an overload that takes phone, email and password, and have the two-argument version call it with a null e-mail. That way e-mail accounts like ann@mail.example can also log in without going through the UI.

The test classes then lose their own copies. MallJobsTest and FreeGoodsJobsTest drop the FreeGoodsDataManager clearing and call app.logInFromTheMineTab and app.tapMineMenu. EpgJobsTest drops forgetStores and its findList and calls AppDriver.findList. Imports that are no longer used, such as CheckBox, Fragment and MineMainFragment, go away as well.

To test this, each existing job test should pass when run alone and also when run in one suite in any order. I'd also want a test that logs in by e-mail through the new overload and then checks VariableManager.getCurrentUser. Another useful test clicks a ButterKnife-bound button right after a test that ended in the middle of a click, to show the guard is reset. Tests already run one after another in the same JVM, so a singleton the driver misses will show up as a test that passes alone and fails after another one.